The Javadoc comments on the test methods begin with labels like "J2:" and "J11:". These refer to an outside numbering scheme that a reader of the tests cannot resolve. Each comment should describe its behaviour in plain words, with no such reference prefix, so that the tests read on their own.

In NavigationTest, the comments on eachSectionOpensItsScreenAndTitle, backPopsAPushedScreenAndTheSectionReturnsToItsRoot and barButtonsFollowTheScreen all start with "J2:". In MapTest the comments start with "J11:". The sentence after each label already says what the test checks, so the label tells a reader nothing they can act on. It is also likely to go stale if the numbering it points to changes. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll leave the wording otherwise untouched.

I'm not renaming the methods or regrouping the tests by journey. The method names already describe the behaviour, and grouping would be a bigger change than this needs. The same prefixes probably appear in other test classes too, so I'll search the test sources for "J" followed by digits and a colon and treat each match the same way. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and run of the suite is enough to confirm nothing broke.